Several small faults in the game screen need fixing together. Dragging a finger while the nuke sequence plays still reaches the game, though taps and releases are already ignored then. The rank image is reloaded on level-up and on screen setup without freeing the old one, so images pile up. A map cell whose event value is just past the last tower kind is still treated as a free tower. The white fade-in before the nuke flash starts at an alpha above full instead of ramping up. All four should behave as intended.

The nuke runs from paint, one step per frame, while isNukeEx is set. pointPressed and pointReleased already return early during it, but pointMoved only checks for STATE_LOADING, so a drag can still move things mid-sequence. I will give pointMoved the same isNukeEx early return and update the paint comment so it names all three handlers. The fade-in is a plain arithmetic slip. It draws while nukeCount is above intro+5 and below intro+10, with alpha 0.2 * (nukeCount - intro). With 20 intro frames that is counts 26 to 29 and alphas 1.2 to 1.8, which is past full. Subtracting another 5 gives 0.2 to 0.8, which leads into the solid fill at 30 and 31. I will also extend the example comment to spell out that ramp next to the existing fade-out numbers.

imgRank is loaded with Util.loadImage in two places: on level-up and in setup case 6. Neither frees the image it replaces. I will dispose the old image before each reload. In case 6 it may not have been loaded yet, so that path needs a null check. On the level-up path the screen should probably already hold a rank image from setup. I still need to confirm that ordering before I leave that call without a null check. I could load all the rank images once and keep them, but freeing before reloading is the smaller fix and keeps only one rank image in memory at a time.

The free-tower check accepts an event value when it is at least 20 and at most 20 + Tower.NUM_OF_KINDS, then passes value minus 20 as the kind. The top value gives kind NUM_OF_KINDS, one past the last valid kind, so that bound is off by one. It must be strictly less than. What Tower.create does with an out-of-range kind still needs a look. It probably throws or builds a broken tower, and the map loader should not rely on that.

A test should check four things. A pointMoved call while isNukeEx is set changes nothing. Values from 20 up to 20 + NUM_OF_KINDS - 1 each build a free tower, and the next value does not. The fade-in alpha stays between 0 and 1 across its range. Reaching case 6 and then levelling up leaves the old rank images freed.